The app lock screen's teardown logic calls the special-ROM check through a Kotlin facade class name that does not match the class the Kotlin utilities file now compiles to. The Java side fails to build or resolve it. The call needs to reach the real helper so lock-exit handling on special ROMs keeps working.

In the AppLock onDestroyView path, when the last app is still a locked package, the code asks whether the device runs a special ROM. It does this through the static class `app.ads.interstitial.AppUtilsKtKt`. If that check passes, it goes on to test the Lollipop version, `presenter.isLockNotAvailable()`, and the `allows_background_pop_up_interface` flag. The doubled "KtKt" suffix is odd. The Kotlin utilities file probably compiles to `AppUtilsKt`, so the old reference no longer points at a real class.

The fix is to call `app.ads.interstitial.AppUtilsKt.isSpecialRom()` and leave the surrounding branch logic unchanged. I could add a `@file:JvmName` so the old name stays valid, but that would keep the confusing name alive. Instead I should search the project for any other `AppUtilsKtKt` references and update them the same way. A build that compiles this activity is the real check. Beyond that, a test could confirm that a special ROM with the lock unavailable and the flag unset still leads to `handleLockExit()`.